Across the app, screens check whether a server call succeeded by comparing the response code to a bare literal 200, repeated in many activities, fragments and helpers, including the signup verification screen. This makes the meaning unclear and risks drift if the success code changes. Success checks should refer to a single named project-wide definition, and behaviour should not change.

In the signup screen, four `when (state.code)` branches treat 200 as success. These are the certify-code send result, which shows the send-success toast, and the verification result, which cancels `countDownTimer` before leaving. There are two pairs of these, one for each flow in the screen. Other screens do the same with `== 200` or `!= 200` checks. The number carries no meaning at the call site, and nothing ties these checks to one definition. I plan to point every check at `Config.SERVER_RESPONSE_CODE.SUCCESS` in the project's `Config`, so that success has one source.

The constant does not have to be a compile-time `const val`, but it has to have the value 200. A plain `val` would still compile as a `when` branch, but it only matches if its value is 200. Anything else would quietly break the success paths. Files that don't yet import `Config` need the import. The signup file probably already has it, but I still need to check. The other literal codes, such as 102, 100 and 500, stay as they are for now. Nothing should change at runtime. A test should confirm that `SUCCESS` equals 200 and that a 200 response still reaches the success branches, for example the toast and the timer cancel.